Array-to-list, membership and null-filtering helpers are called through a project-local CollectionUtils class, and some of its names are opaque (j0, withoutNulls). Call sites should use the standard Kotlin collection utilities directly, so readers see familiar, well-defined semantics. Behaviour must not change.

In this lambda, the issuer parts array is turned into an Iterable with CollectionUtils.arrayToList. The result is then filtered for non-blank strings, deduplicated in order, and joined with " - ". The helper only wraps an array as a list, and ArraysKt.asList already does that. The same pattern runs across the codebase: listOf over an array becomes asList, contains and j0 become ArraysKt.contains, listOfNotNull and withoutNulls become ArraysKt.filterNotNull, and the index-overflow and size helpers move to CollectionsKt. I switch this call to ArraysKt.asList and add the kotlin.collections.ArraysKt import.

asList returns a fixed-size view backed by the array. Here it is only iterated, so that is fine. I should still check that arrayToList never copied in a way some caller depended on. Once every call site is moved, the remaining CollectionUtils members probably need a look to see whether they are dead. A test should pin down the issuer string: two equal parts give a single name, two different parts give "commonName - organization", and blank parts are skipped.